The checkout's billing and payment step is not properly reachable or usable. From the review of a card order, "Continue" should lead to the billing and payment screen. That screen needs a top bar with a working back button, a heading whose title moves into the top bar once the heading scrolls away, the card payment form, and the checkout error dialog. Today card orders cannot finish through this step.

The fragment currently pulls its view model straight from Koin with get() and sets its content to its own Content(). I am moving the screen onto a billing and payment content that takes the composer by hand. That content asks the shared Widgets helpers for the top bar and the reveal-on-scroll heading under the names appBar and header. The helpers that actually do this work are topBar and showRevealContent. Rather than renaming those, which other screens probably still call, I am adding two thin @JvmStatic forwarders in the Widgets companion. Their parameter lists match the targets exactly and pass every argument through in order: navController, scroll state, reveal threshold, the flags, the colours, titleScrollState, the callbacks, actions, title, composer and the changed/defaults ints. This keeps one implementation and avoids touching the callers.

The fragile part is ordering. scrolledContainerColor is a Long while containerColor and contentColor are Color values, so I must not convert or reorder them, and changed, changed1 and defaults have to reach topBar unchanged so default handling stays correct. The same applies to header's threshold, content, composer and changed. A test should walk from review via "Continue" to the billing and payment destination. It should check that the back action pops one screen, and ideally that the title appears in the top bar only after the heading has scrolled past its measured height.